Hatch spline boundaries are written through a group-writer API whose method names are inconsistent across the project. Booleans, 2D points and count bookkeeping go by different names in different call sites, and the writer is being moved to one consistent vocabulary. Spline boundary output must follow that vocabulary so the project builds again. The group codes, their order and the counted group totals must stay exactly as they are now.

Today `SplineBoundary.writeTo` writes edge type 4 under group 72 and the degree under 94. It writes the rational and periodic flags with `writeFlag` on 73 and 74, and the knot count on 95. Knots go out as group 40 doubles, and then `addCount(knots.size())` bumps the writer's group counter. Control points are written and counted the same way. Fit points go through `writePoint(11, p)`, followed by the two tangent vectors, and a final `addCount(6)` covers the six fixed groups. Elsewhere the same bookkeeping goes by other names: `checkCount` in the quadrilinear entity and `writeCode` in the line and ellipse edges. `EllipseEdge` already writes its flag with `writeBoolean`, and `writePoint` does not say whether a 2D or a 3D point is meant. I am replacing these with `writeBoolean`, `advance` and `writePoint2` (with `writePoint3` for 3D) across the `CountingGroupWriter` callers. I could keep the old names as aliases, but that would keep the confusion alive, so I am renaming outright.

For this file the change is purely mechanical: every argument, group code and count stays as it is. I do not mean to alter behaviour, including the separate control-point and fit-point sections. The sibling boundaries (polyline, line, ellipse edges) and the entities need the same renames, or the build breaks. A test should write a spline boundary with knots, control points and fit points. It should check that the emitted groups are unchanged and that the writer's running count rises by the knot count, the control-point count and six.